Two problems in the TV direction remote. First, a swipe whose larger offset is exactly 20 in either axis sends nothing: it is neither a tap nor a direction. Second, when sending a key code to the TV fails, for example because the connection has dropped, the user gets no feedback and the app does not try to reconnect. Every gesture should produce a code, and a failed send should tell the user to connect to the TV and trigger a reconnect.

The gesture handler treats a touch as a tap and sends "23" when both abs(m) and abs(n) are under 20. It only picks a direction when one of them is strictly greater than 20, so a movement of exactly 20 falls into neither branch and is dropped. Changing the direction test to >= 20 makes the two conditions cover every case with no overlap.

On the sending side, the background thread writes through a PrintWriter and calls flush(). A PrintWriter swallows IOExceptions, so a dead socket never reaches the catch block and the failure is silent. I will call checkError() after the flush and throw an IOException when it reports an error, so write failures take the same path as connection errors. In that catch I can't touch the UI from the worker thread, so I will post to a Handler on the main Looper. It will show the existing connect_tv_frist string in a Toast and call reConnect() on the AvitApplication. That cast assumes the application context really is an AvitApplication, as the existing import suggests. Rapid repeated failures may queue several toasts and reconnect calls, which is acceptable for now. Tests should pin down two things: a drag of exactly 20 sends a direction code, and a write to a closed socket leads to the toast and the reconnect.